Calling resume on the audio stream while it is already playing has no test coverage. It should succeed quietly, since there is nothing to restart, rather than return an error. Without a test, a regression in this idempotent behaviour could go unnoticed.

The existing tests in AudioStreamingPluginTest start MainActivityDev through Robolectric, take its FlutterEngine, and drive the plugin through the call helper. They build a CreateAudioStreamRequest, call configure and play, and check that each reply equals the success list, a singleton null. The neighbouring test ends with stop and awaitState for STOPPED. I find no test for resume arriving while the track is already playing. Callers could reasonably send resume twice or out of order, so this path matters.

I will add one test that reuses that setup. It configures a mono stream at 8000 Hz with a speaker output and configureAudioSession false, then calls play and resume in turn. I assert that resume returns the same success reply as play and add a comment saying why. The test finishes with stop, also checked against success. I leave out awaitState because the test is only about the resume reply. No production code changes unless the test shows that resume returns an error here, which I still need to check.